Completing registration still sends landline, region, city and street, but the complete-registration step now needs bank name, salary, IBAN number and ID number. The repository method needs to take and forward these banking fields, along with the two images, so the request carries the right data.

Today UserRepo.completeRegister takes token, landLine, region, city, street and block plus the statement and ID images. It passes everything except block to apiService.completeRegister. The endpoint now expects banking details instead of address details. So I am renaming the parameters in both UserRepoImpl and UserRepo to bankName, salary, ibanNumber and idNumber, and forwarding them in the same positions. I keep block and the two MultipartBody.Part arguments as they are. block still goes unused here, and I am leaving that alone rather than widening the change.

Every argument except the two MultipartBody.Part images is a String, so a call that still passes address values in the old order would compile and send the wrong fields. The callers that build this call still need a look, and so does the Retrofit declaration in apiService, to make sure its field names and their order match the new meaning. A test should check that each value reaches the matching API parameter in order.